The secrets model used across the app is being consolidated. The TPASecrets class under the old account package is replaced by the TPASecrets response model in the lannovo v2 package. That model exposes its state through accessors, not public fields. The provider-migration callback still imports the old class and reads and writes fields directly: the user's zuid, a secret's groupId, and its cloudSync. So it no longer fits the shared model. It needs to move to the new type while keeping the migration exactly as it is today: every secret is marked for an edit upload, and its sync state is clamped to 3.

In the branch where the migration is not V2 to V3 and a GCM passphrase has just been created, MigrationCallback loads every secret for the current user with LannoVoDbHelper.getSecretsByZuid. For each secret it finds or builds a TpaModified record and calls updateSync("edit"). If the secret's cloudSync is greater than 3, it sets it to 3; values of 3 or below stay as they are. Then it saves the app record before the secret. A later branch calls TpaManager.fetchUserDataWithFlags with the user's stored first name and zuid. All of this reaches into public fields: getCurrentUser().zuid, secret.groupId and secret.cloudSync. It does this even though secret.getAppId() is already an accessor.

The consuming code is moving to com.zoho.accounts.lannovo.v2.model.response.TPASecrets, so I'll switch the import and replace every field access with getZuid(), getGroupId(), getCloudSync() and setCloudSync(3). I could keep the old account.TPASecrets import here alone. That would leave this file out of step with the secret list adapter and the dialog code, which are switching to the v2 model and its getIconPath/setIconPath accessors. It would also probably clash with the element type that getSecretsByZuid returns, which I still need to check. The user object's zuid also changes to getZuid(). That belongs to the user model, not TPASecrets, so I need to confirm the accessor exists there too.

The behaviour has to stay the same. The clamp keeps its strict greater-than-3 test, and the save order is unchanged. I'll check that getCloudSync returns a numeric type, so the comparison doesn't pick up unboxing surprises, and that the setters don't silently do extra work. A test should seed secrets with cloudSync values below, at and above 3. It should run the passphrase-created path and assert that only the values above 3 become 3, that each secret gets an "edit" TpaModified, with any newly built one stamped with the current user's zuid, and that the refetch passes that same zuid.